Three problems in the folder monitor. Case-insensitive "exist" patterns break whenever the pattern holds a lowercase regex escape, such as a digit or whitespace class: those patterns then match the wrong names or none at all. Events seen in a folder with no configured patterns never update or save the folder's file list, even though the list is meant to be refreshed once for every event. And a stop request made from another thread may never be seen by the running monitor. Case-insensitive matching should keep the pattern's meaning, the file list should update once per event in every case, and stopping should work reliably.

For the "exist" check with `fileMatchI` on, the code upper-cases both `actPtn` and the file name and then calls `String.matches`. That works for plain literal text but not for a regex. Escapes are case-sensitive, so `\d` becomes `\D` and `\w`, `\s` and `\b` flip the same way. A pattern like `data\d+\.csv` then means "non-digits", and the check fails on the very files it is meant to find. The upper-cased pattern is also written back into `actPtn` on each pass of the file loop, so the change leaks past a single comparison. Upper-casing only the name does not work either, because any lowercase literal in the pattern would then never match. The right tool is to compile the pattern with `Pattern.CASE_INSENSITIVE` plus `Pattern.UNICODE_CASE` and match the name unchanged. `UNICODE_CASE` keeps non-ASCII names, such as full-width letters, folding the way `toUpperCase` did before. The case-sensitive branch keeps `fname.matches( actPtn )`, so it behaves as it does now.

In the event handling, the file-list refresh sits inside the loop over `list_ptn0` behind `i0 == 0`. The comment says it runs once per event whether or not a pattern matched, and with at least one pattern it does. With an empty pattern list, though, the loop body never runs, so `SkyUtils.updateFile` and `fo.saveFolderFile()` are skipped and the stored list drifts from the real folder. I will move the block after the pattern loop so it runs once per event, unconditionally. A side effect is that the refresh now happens after every pattern's Ant script for that event, not just after the first one. I should check that no script depends on the list being updated partway through the loop.

`isStopped` is probably set by a stop call from another thread and polled in `run`. Without `volatile`, the monitor thread may keep a cached value and never exit. Making it volatile is enough for a simple flag that is only ever set to true.

Tests should check four things. A case-insensitive pattern with `\d` or `\w` matches names in either case. A pattern with lowercase literals matches an upper-case name. The case-sensitive path rejects a name that differs only in case. A folder with no patterns still gets its file list updated and saved for each event. Because the pattern is now compiled per file, an invalid regex will throw there just as `matches` already did.